Tracking a race breaks in two ways. When a rider's official distance is known but no lap index has been set, placing them on the route divides by zero, so replays and live updates fail instead of putting the rider at the right point. Also, when a finish split is built from a rider's pace, its elapsed time comes out wrong. For example, a leader with no splits running 5:00 min/km over 10 km should reach the finish at 3000 seconds, and today that is not what they get. Riders should be placed correctly, and finish times should follow their pace.

In both places where a rider's starting route index is estimated, the code computes `speed / 0 * locations.size()`, which throws an arithmetic exception as soon as `speed > 0` and `lapIndex == 0`. The intent is clearly proportional: the fraction of the route covered, scaled to the number of points. I'll scale by the last location's `number`, which probably holds the cumulative distance. That gives `speed * locations.size() / lastNumber`, capped at `locations.size() - 1`. Multiplying before dividing keeps integer precision. Past the finish, the cap puts the rider on the final point. The existing step-back loop then walks backwards to a point behind the rider. I should check that `number` really is cumulative distance in the same unit as `getOfficialDistance`. A zero there would bring the same division-by-zero back.

For the split, `split.distance * (int)(split.pace / 1000.0)` truncates the per-metre pace to 0 for any realistic pace, so the elapsed time is 0. Casting after the multiplication fixes it. Tests should check that a replay clock past the finish leaves `lapIndex` at the route's last index, and that a pace of 300 over 10 km gives an elapsed time of 3000.